On a patrol task run, beacon and scan matching misbehaves when a point in the list has a different major from the one being searched for. If an earlier checkpoint has another major, later points with the matching major and minor are not found, so scanning their code or coming near their beacon does nothing useful. Separately, once a banner for one point's beacon has been shown, checking a different point wrongly counts it as handled, so the banner for the first point stops appearing. Every point should be found by its own major and minor, and only checking that point should settle its banner.

The failing case is a saved run of task 1 where only the first point's major differs, for example "10009" while the beacons broadcast 10001. Both beacon notification through setBeaconNotify and code scanning resolve a point from UUID, major and minor. The symptom suggests the lookup gives up as soon as a point's major disagrees, when it should skip that point and keep going. I need to check the shared search that both paths use and make a major mismatch mean "not this one" rather than "none". The second symptom points to state kept per banner or per last notified beacon. Probably it gets cleared or marked done by any successful check, not just the check of the point the banner belongs to. I'll tie that state to the point it refers to so an unrelated check leaves it alone.

I could patch each caller on its own, but a single corrected search keeps beacon and scan behaviour the same. Edge cases: the run has to come from saved data, not a fresh server load, since that is where the odd major lives. Majors are stored as strings in the saved JSON, so the comparison has to work for those too. Beacon minors map to point ids such as "103" for minor 3.

The test builds the saved run by fetching task 1 through HttpClientRequest and changing the first checkpoint's major. It writes the result under the token plus "1data" key and opens the task. It then asserts that beacon minor 2 is notified and that scanning "UUID,10001,3" yields DATA3 "103". After checking that point, beacon minor 2 must still be notified. Other tests changing alongside cover reloading failed tasks and offline paging, which I'll keep separate.